The post-list fragment calls its popup library and list adapter through short, unclear method names (`r`, `L`, `H0`). These names hide what the code does, and they no longer match the library API that sibling screens are moving to. The code should use the libraries' readable methods, and deleting or editing a comment should keep working exactly as it does now.

Right now the "more" menu for a post row builds its popup with `XPopup.Builder(context).r(...)` and opens it with `.L()`. The edit action inside it opens the input dialog through the same `r(...)`/`.L()` pair. When the delete result comes back with a position that isn't -1, the observer calls `postAdapter.H0(it)` to drop that row; for -1 it only dismisses the loading state. From what they do, `r` attaches a custom popup, `L` shows it and `H0` removes an item at a position. The names say none of that. The sibling fragments and activities in this pass also switch to `asCustom`, `show`, `removeAt` and `setList`, so this file should match them.

I'll map each call to its named counterpart: `r` to `asCustom`, `L` to `show`, `H0` to `removeAt`. I'll keep the surrounding logic as it is: the `mUserId` fallback to 0, the item fields copied into `commentInputDialog`, and the -1 check before removal. The thing to verify is that the renamed methods resolve against the dependency versions now on the classpath and behave the same. A quick check should confirm that the edit popup still opens with the item's content and that a successful delete removes the right row.